The wire DTO classes are hard to read because many Jackson annotations and java.util types are written out with full package names inline. In the IceServer record and the partial character update class, some of these types (JsonInclude and Map, for example) are already imported and still written out in full. Please make these types read by their simple names, consistent with the rest of the file and the other DTO files, without changing any JSON shape, validation rule or error message. Clients must see exactly the same serialized and accepted payloads afterwards.

Right now ApiDtos mixes two styles. The imports at the top already bring in JsonInclude, JsonProperty, List, Map and Objects. Elsewhere in the file, though, annotations are spelled out in full: the JsonFormat on IceServer.urls with ACCEPT_SINGLE_VALUE_AS_ARRAY; the JsonAutoDetect, JsonInclude NON_NULL and JsonDeserialize(builder = ...) on PatchCharacterRequest; JsonAnyGetter on assignmentProperty; and JsonPOJOBuilder(withPrefix = "") on the Builder. The same goes for java.util.HashSet in the uniqueness check, and for Collections, Map and LinkedHashMap inside assignmentProperty. Inline qualification like this usually builds up when snippets get pasted in. Even JsonInclude and Map, which are already imported, are still written in full, so the only cost here is readability.

My fix is to add explicit single-type imports for JsonAnyGetter, JsonAutoDetect, JsonFormat, JsonDeserialize, JsonPOJOBuilder, Collections, HashSet and LinkedHashMap, and then use the simple names everywhere. I could use wildcard imports for com.fasterxml.jackson.annotation and java.util instead, but the existing header lists each type on its own line. Explicit imports keep to that style and make it clear which Jackson types the file relies on. I keep the annotation arguments exactly as they are, including the field visibility NONE, the NON_NULL inclusion, the builder class and the empty withPrefix. I touch only the name spelling.

The one real risk with this kind of cleanup is shadowing. I need to check that ApiDtos declares no nested type with the same simple name as anything I'm importing. A nested Map, Collections or HashSet would matter, and so would a nested record called something like JsonFormat. I also need to check that no other import already claims those names. If one did, the code would quietly resolve to the wrong type, or the two imports would clash at compile time. I think a clash is unlikely, but I'll confirm it before relying on it. Everything else behaves the same: IceServer still rejects an empty URL list, still rejects duplicates through the HashSet size comparison, and still runs WireChecks.iceUrl on each URL. assignmentProperty still returns an empty map when assignmentIncluded is false, and otherwise an insertion-ordered map holding assignedMemberId, even when that value is null.

WorkspaceDtos has the same inline java.util.List and java.util.HashSet usage, in DirectReaction, DirectReport, DirectReportCreate and DirectReportList, so I'll tidy it in the same pass. That file probably needs List and HashSet imports if it doesn't have them yet. I'll check its header and also look for any nested List type there.

No behaviour should change, so the tests should lock down the current wire contract. A single string for urls should deserialize into a one-element list. Duplicate or empty URL lists should still fail with the same messages. PatchCharacterRequest should serialize without assignedMemberId when that field is omitted, with an explicit null when it is set to null, and should deserialize through the builder so that the two cases stay distinct. The existing WorkspaceDtos uniqueness checks should keep rejecting duplicate ids.